In a live room, when a viewer opens the host's wish list and then rotates the device, the room cannot be shown again properly and the wish list does not open again. The room should survive the rotation, and tapping the wish picture again should still show the host's wish, for example a total count of 5.

WishDialog only has a constructor that takes confirmFirst and roomId and stores them in fields. When the device rotates while the dialog is showing, the fragment manager tries to rebuild the dialog through a no-argument constructor. WishDialog has none, so rebuilding it probably fails and takes the room down with it. Even if it were rebuilt, the fields would be empty and roomId would be missing from the list load and the reset requests. Keeping the values in static state or in the activity would only hide the problem. The usual fix is a public empty constructor plus putting both values into the fragment arguments. initView then reads them back from getArguments(), so a first-made dialog and a rebuilt one go through the same path.

I also still need to check that EventBus registration stays balanced when a rebuilt dialog creates its view again. The test should open the room, have the host post a wish of 5 roses, and open the wish so that "total_count: 5" shows. It should then call recreate() while the dialog is up, tap the wish picture again, and expect the same text.